The WeChat Pay support check in the confirm-order flow compares the installed WeChat's supported API level against a bare, unexplained number. Readers cannot tell what it means or whether it still matches the SDK. The check should read clearly and follow the SDK's own definition of pay support.

In ConfirmOrderAtPresenter, before building a PayReq, the code checks that api.getWXAppSupportAPI() is at least 570425345. That literal is the minimum WeChat API level that can take a payment request, but nothing in the code says so. The only hint is the comment noting that WeChat's version must support the pay interface. If the SDK ever changes its threshold, this hard-coded copy would quietly drift.

The opensdk already ships this value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that and compare against it. I won't add a local constant, because that would still duplicate the SDK's number. The comparison stays >=, so an exact-equal version still goes on to build the request, and the else branch is untouched. There are no other edits. A test should fake getWXAppSupportAPI() just below, equal to and above the constant, and check that a PayReq is built only for equal and above.